The data-load worker has leftover clutter that makes it harder to read. The observer callback declares a mutable holder for the result string that it only copies the value into. The worker also calls toString() on a value that is already a String when it packs its output. Please tidy these spots, with no change to what the callback receives or what the worker outputs.

In the observer on getWorkInfoByIdLiveData, a `var resultData: String` is declared outside the lambda. Inside `wkResult?.let`, the `it` value is assigned to it and then passed to JSONObject. Nothing else reads that variable, so the lambda can hand `it` straight to JSONObject and the outer declaration goes away. Behaviour is unchanged. A missing key still yields no callback for a succeeded job, malformed text still throws at the JSONObject step, and the result still goes through jo.toString() into Gson for DataLoadResult. In doWork, Gson().toJson already returns a String, so the trailing toString() does nothing and can be dropped. The stored value under Keys.DATA_LOAD_RESULT stays identical.

This cleanup goes along with similar tidying elsewhere, including the shared XML file-name constant on ZipDataLoader. Nothing in this file needs to follow that. A test should check that a successful load round-trips. The JSON written under Keys.DATA_LOAD_RESULT should deserialize back into an equal DataLoadResult through onLoadResult(true, …). It should also check that a null loadResult still produces a failure.